The JSON callback that screens implement is named as if it only fires on success, but the request classes also call it on failure, handing over a fresh object with "success" false. The network classes also use listener types and methods with unclear names. Callback, parsing and request names should say what they do, so readers do not mistake a failed reply for a successful one.

Today FAQActivity, and FeedbackFormActivity both as an activity and in its anonymous submit callback, implement `onSuccessCallback(JSONObject)`. The request classes call it from both their success and their error listeners; on error they build a new `JSONObject` and flag it with success false. FAQActivity's handler already clears `loading` and builds a fresh list whatever comes back, so it treats the call as "a reply arrived". I am renaming the single method to a neutral response name in a new `JsonCallback` interface whose doc says failures arrive flagged. I am not adding a separate error method, because that would make every implementer handle two paths when the success flag already carries the outcome.

The request classes use listener types and single-letter methods with unclear names. They should use Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. In the same spirit, `FAQTuple.fromJSON6` becomes `fromJSON` and `submitRequest.execute5()` becomes `execute()`. FAQTuple and SubmitFeedbackRequest need matching changes, and every other implementer of the callback probably needs one too, so that still needs a look. In the view holder's `bind`, I switch `collapse()` to `reset()` on the expand/collapse control. I still need to check what `reset()` does compared with `collapse()`. A test should pin down that a failing request still reaches the callback with success false and that `loading` ends up false.